The helper methods in EntryCommonHelper, and their counterparts in MessageHelper, put each database call's result into a local variable such as resultMap and return it on the very next line. This pattern repeats across add, remove, update, deleteEntryAttributes, queryEntry, queryList and createEntrySchema. The extra locals add noise without carrying meaning, and they get flagged by static analysis as immediately-returned variables. The goal is simpler, easier-to-scan helpers that return the ChameleonDbApi result directly. Behaviour must not change: the same calls, the same payloads and the same returned maps.

Every public method in EntryCommonHelper follows the same shape. It makes sure config has a token, builds an EntryCommentSchema for the table, folder key and namespace, and asks the schema for a JSON string. It then hands that string to the matching chameleonDbApi call: entryAdd, entryDelete, entryUpdate, entryGetEntry, entryQuery or entryCreateSchema. The returned HashMap goes into a local called resultMap, and that local is returned on the next line. Nothing reads or changes resultMap in between, so it is pure indirection.

The cause is just the style the helpers were written in. Each local adds a line and makes a reader check whether the value is touched before the return. Linters typically report this as an immediately-returned local. I want the final statement of each method to be the call itself. MessageHelper has the same pattern. Its deleteEntryAttributes declares result as null up front and assigns it later. Its queryEntry declares jsonString on one line and assigns it on another. I plan to tidy those in the same pass: return directly in the first case, and declare-and-assign on one line in the second.

I could simply suppress the warning or leave the locals for debugging breakpoints. Neither is a good reason to keep seven copies of dead weight. Setting breakpoints on the return statement works just as well. Wrapping the calls in a shared private method that takes a lambda is another option, but it would hide which API endpoint each method hits. I prefer a mechanical inline: each method keeps its own explicit call, and only the temporary variable disappears. Comments sit above the call and stay there. One notes that attribute deletion goes through entryUpdate, the same call update uses. Another says queryList passes 500, "datetime", false and 0 and forwards handle untouched. They still describe the code correctly.

The edge cases are about order of evaluation and exceptions, and inlining changes neither. The call is still made after the JSON string is built and after config.getToken(). Any IOException from chameleonDbApi still propagates from the same place. A null result from the API would have been returned via the local before, and it is returned directly now. The varargs handle in queryList is passed through exactly as before, including when it is empty. The declared return types stay raw HashMap. Generifying them would be a separate and riskier change that touches callers, so I leave it alone.

For tests, no new behaviour needs pinning. What matters is that existing tests keep passing. If I add coverage, a mocked ChameleonDbApi is enough. Each helper method should invoke the expected endpoint once with the schema-produced string. It should return the very map instance the mock hands back, identity rather than equality. An IOException from the mock should surface unchanged. Checking that deleteEntryAttributes in both helpers routes through entryUpdate and not entryDelete is worth including, since the comments call that out.